When a request is made with POST, the query part of the URL still goes in the URL and nothing is sent as a body. Login needs its username and password sent in the form body, not in the URL, with callers still passing one full URL.

Right now Execute(int method) opens a connection to the full url and only switches the request method between GET (0) and POST (anything else). A POST therefore still carries the whole query string on the URL and sends no body, so it behaves much like the GET. Callers such as Login build one complete URL with URLEncoder-encoded parameters. I could add a separate body argument, but splitting the stored url on the first "?" keeps the Execute(int) signature and every caller as they are. For POST I open the part before the "?" and write the rest, as UTF-8 bytes, as an application/x-www-form-urlencoded body. GET keeps using the unchanged url.

The split has a limit of two, so any later "?" stays in the body. If there is no "?", no body is written and the plain url is used. Login then calls Execute(1). I still need to check any other callers that pass a non-zero method, and whether the server reads these parameters from a form body. A test should check that a POST has no query on the URL, that the body equals the query and the Content-Type is set, that GET is unchanged, and that a POST without a query sends no body.